The measures screens disagree on whether a patient id may be missing: `loadMeasures` takes a nullable `patientId`, and callers fall back on the fitness manager to guess what null means. The model field names also differ from one measure type to another. A patient should always be required, and the cholesterol view model should follow the same conventions as the other measure view models.

Today `CholesterolMeasuresViewModel.loadMeasures` accepts `patientId: String?` and passes it into `GetValueParams` unchanged, and the comment says fitnessMgr decides what a null means. The abstract signature in `BaseMeasuresViewModel` is becoming `patientId: String`. This override has to match, or it stops compiling. The same goes for the weight, glucose, pressure, saturation, temperature and waist view models. I'll narrow the comment so it only covers the `from` and `to` bounds, which stay nullable.

`CholesterolMeasureModel` is built with `dateTime` and `annotation`. The renamed fields are probably `timestamp` and `method`, matching the weight and pressure models. I should confirm that the model class itself uses those names. A test should check that a cholesterol record maps to `id`, `timestamp` from `meta.measuredAt`, a formatted value, `type.unit`, `method` from `meta.method`, and the record itself as `data`. It should also check that a non-null patient id and null bounds reach `GetValueParams` unchanged.